On the change-phone screen, both requesting the verification code and binding the new number carry their own copy of the "no network" check, including the hard-coded toast text. This screen should use the same offline handling as the rest of the app, so the check and its message stay consistent and can be maintained in one place.

Right now `getCode` and `doBind` each call `NetWorkStatus.isNetworkAvailable(getMContext())` inside a try block. When that returns false, they show "网络未连接,请检查网络" with `MyToast` and return. When the call throws, they print the stack trace and carry on building the request. That is two copies of logic the base class probably already offers. `isNetWorkOk()` is reachable from `BaseActivity`, so I'll have both methods return early when it reports false. Once they do, the `NetWorkStatus` import has no other use and can go.

I still need to read `isNetWorkOk()`. I need to confirm that it shows the user a message when offline, because these methods will no longer toast themselves. I also need to see how it treats an exception from the status lookup. Today an exception lets the request go ahead, and the helper may now block it instead. I'll accept whatever the shared helper does rather than keep a local special case.

The test-side cleanup is separate: the shared `click` helper moves into `MallTestSupport`. A test for this screen should check that with no network, neither `create_mobile_vcode` nor `member_bind_mobile` is sent. It should also check that the user still sees the offline message.